When a CruiseBean is passed through a Parcel, for example in an Intent or between components, its open flag and delay time come back as defaults instead of their real values. Both settings should survive parceling so a cruise restores exactly as configured.

Right now the Parcel constructor reads cruiseType, speed and autohome as ints, then the two lists. writeToParcel writes the same sequence. The openFlag and delayTime fields are never written or read, so any bean rebuilt from a Parcel loses them, probably falling back to zero. The fix is to serialize both fields in writeToParcel and read them back in the constructor. I treat both as ints, which still needs a check against their declarations.

Order matters more than anything else here, because Parcel data is positional. I put both fields immediately after autohome in writing and in reading, before the two lists, and keep them in the same order in both places. Otherwise every later read shifts and the lists decode as garbage. Clone should probably be checked too, in case it copies fields by hand. A test should parcel a bean with non-default openFlag, delayTime and non-empty point and action lists, unmarshal it, and assert every field matches.